The Two Decks mode's jobs tests carry bookkeeping in their names. Each test method starts with a numbered "jobNN_" prefix, and the class comment points to "issue 6". Neither tells a reader what the test checks, and both go stale: the numbers stop meaning anything once jobs are added, dropped or reordered, and the issue reference means nothing outside the tracker. I want each test named only for the behaviour it drives, such as dealing, drag and drop, hint, win or rotation. The class comment should describe the mode's jobs without the tracker reference. Every test should still run and check what it checks today.

The test class drives eighteen player-facing jobs of the Two Decks mode. The jobs run from the deal and drag and drop, through undo/redo, hint, options, statistics, help, card images, control bars, leaving, winning, no more moves, sign-in and rotation, to pause and resume. Each method is named "jobNN_" followed by a description, for example job01_dealsFaceUpAndDrawsTheBoard and job18_pauseAndResume. The class Javadoc says these are "the jobs of the Two Decks mode (issue 6)". The description half of each name already says what the test does. The number half only records a position in some earlier list.

That position is the problem. The numbers suggest an order or a dependency between tests, but each test calls start() first and those that need a board lay their own, so none of them relies on a sibling. When a job is inserted or removed, the numbering either goes wrong or forces a rename of every later method. The "issue 6" reference has the same weakness: it ties the code's documentation to a tracker that a reader of the source may never see. The clean fix is to drop the prefix, keep the descriptive stem unchanged, and remove the parenthetical from the Javadoc. The rest of that comment, about "kind:number" cards joined by "|" and piles by ",", stays as it is.

I considered keeping the numbers but moving them into comments, or ordering the tests explicitly. Both keep the false idea of a sequence alive. The test bodies gain nothing from either, so plain behavioural names are the honest choice. I also do not want to reword the stems themselves, such as leaveSaveNoSaveCancel or signInAndLeaderboard. They already describe the assertions, and changing them would turn a mechanical rename into a judgement call.

Some of the bare names are short and generic: hint, options, help, win, newGame, statistics, rotation. Before settling on them, I still need to check that none collides with a zero-argument helper of the same name in this class. Java allows a method to share a name with a field, but not two methods with the same signature. The helpers I know of are start, lay, tap, drag, click, at, last, center, sizes, text, idle and latestDialog, so no clash is likely, but I want the compiler to confirm it. Anything outside the class that picks tests by name, such as a build filter or a run configuration, probably needs a look too, since the old names would no longer match.

Alongside this, the generated-style view binding for the freecell activity has the same kind of naming debt. Its constructor takes parameters named linearLayout through linearLayout21, which makes swapped arguments easy to miss. Renaming those parameters after the fields they fill, rootView, activityFreecellLayout, adView and so on, keeps the assignments readable. Its comment then says plainly that parameter order is not field order. That is the same cleanup in spirit, and it changes no behaviour.

No new assertion is needed, because nothing under test changes. What I want to pin down is that the class still compiles, that all eighteen tests are still discovered and run, and that each passes exactly as before. A count of executed tests matching the old count is the quickest sign that no method was lost or accidentally merged in the rename.